The SCTE-35 splice parsing code spells out the raw literal -9223372036854775807L wherever a splice time, pts or break duration is absent. The same number is also spelled out elsewhere, for example in the display refresh-rate fallback and in a local TIME_UNSET in a stream-search routine. Readers have to recognise the magic number, and nothing ties these copies to ExoPlayer's own "time unset" convention. The absent-value sentinel should visibly be ExoPlayer's standard unset-time value everywhere it is used, so the intent is clear. Parsed values must not change at all.

At present, the splice-insert and splice-schedule parsing paths assign -9223372036854775807L whenever a value is missing. That covers utcSpliceTime when programSpliceFlag is clear, and breakDurationUs when the duration flag is clear. It covers programSplicePts and per-component splice pts when splice_immediate_flag is set or the splice is not program-wide. It also covers the time and duration fields of a cancelled event. A comment explains that the number is Long.MIN_VALUE + 1 and stands for "absent". So the meaning lives in a comment, not in a named constant.

The reason is readability and consistency. ExoPlayer already defines C.TIME_UNSET with exactly this value, and the downstream types this code builds are ExoPlayer metadata classes such as SpliceCommand. Their consumers compare against C.TIME_UNSET. Using the library's constant makes that link explicit and lets a search for TIME_UNSET find every use.

I could add a private static final in this file. A local TIME_UNSET already exists in another class, CompositeHandler, as a final local variable. But that would just make one more copy of the magic number. Pointing at C.TIME_UNSET is the single source of truth. For the same reason, that local variable should be set from C.TIME_UNSET instead of being deleted. That keeps its call sites untouched.

The value is identical, so behaviour cannot change: a compile-time constant from C gets inlined to the same long. Some spots deserve a quick check. componentSplicePts can be the sentinel and is still passed to timestampAdjuster.adjustTsTimestamp. That behaves exactly as before, since the argument is the same number. Whatever that method does with an unset input stays as it is, and is not something to widen here.

The breakDurationUs conversion from 90 kHz ticks is untouched. The ternaries keep their shape, so the conditions for reading bytes from byteReader do not move. I will rewrite the comment to name C.TIME_UNSET while still noting it equals Long.MIN_VALUE + 1.

Beyond this file, I need to add the import of com.google.android.exoplayer2.C here. The same swap goes into the VideoFrameReleaseHelper fallback in TaggedCallback, where vsyncDurationNanos and vsyncOffsetNanos get the sentinel when the refresh rate cannot be queried, and into the CompositeHandler local. A project-wide search for the literal should find any remaining copies; the ones that really mean "unset time" should switch too.

For tests, a byte-for-byte comparison of parsed output before and after is the real guard. Useful cases are a splice insert with programSpliceFlag and durationFlag cleared, a splice insert with the cancel indicator set, and one with splice_immediate_flag set and component splices. Each should still yield fields equal to Long.MIN_VALUE + 1, now asserted as C.TIME_UNSET. The same inputs should consume the same number of bytes as before.